The data class carried by the crop_image route is called ImageSource2. The name does not say what the class is for and reads like a leftover duplicate. Give it a name that identifies it as the crop-image route's arguments, so navigation, screen and test code read clearly.

In RouteContentLambda, the crop_image route reads the "data" string from the bundle returned by HashCombiner.resolveArgs. It parses that string with JsonUtils.fromJson into an ImageSource2. A null bundle or a missing key leaves the value null, and the route then pops the back stack. The class holds a uri, a scale and a label, and its only role is to describe a crop_image navigation. The vague numbered name hides that role. Renaming it CropImageRoute matches the existing CropVideoRoute used for crop_video. I prefer a plain rename to adding a wrapper or alias, because the fields and defaults stay the same and the JSON shape does not change.

Every reference has to follow the rename: the class literal passed to fromJson, the cast in LambdaSwitchFunction case 16, and the navigate calls in NavCallback, EditWidgetContent and CropSuspendLambda. Also the CropImageScreen signature, its doc comment, the source comments, and the tests in EditWidgetScreenTest. The existing screen tests should still pass with only the constructor name changed.